Two login bugs need fixing. In the JP_IGR region, cancelling login leaves the pending-login flag set, so when the five-minute timer fires it still treats the attempt as pending, even though the page has already been told "LoginCancel". Separately, on successful login the user's id and nickname are put into the object sent to the page without escaping, so a quote or backslash in either breaks that object. Both should be handled cleanly.

The static `timeout` flag is documented as true while a login attempt is pending. Success, error and the timeout alert's button clear it, and the five-minute timer checks it when it fires. The JP_IGR cancel branch sets `Logined` to false and may report `{"status":"LoginCancel"}` to a waiting page, but it leaves `timeout` as it is. So the timer probably still acts on an attempt that is already over. I'll clear `timeout` at the top of that branch, next to `Logined = false`, so it resets whether or not `LoginCallbackId > 0`. I'll also update the field's comment so it lists the cancel reported to the page among the things that clear it. The non-JP cancel path, which tells the user login is required and sends them to retry, keeps the attempt going, so I leave it alone.

In `onSuccess`, the args string is built with `String.format`, and the id and nickname sit raw inside double quotes. Rather than switch to a JSON library, which would change the unquoted-key format the page receives, I'll add a small static helper. It escapes backslashes first and then quotes. The order matters, because doing quotes first would double the backslashes just added. It returns null for null input, so format still prints "null" as it does now. Tests should cover a nickname holding a quote, one holding a backslash, and one holding both. They should also check that a JP_IGR cancel leaves `timeout` false, so the timer does nothing afterwards.